Held-input repeat events on the canvas can stop firing for good. This happens if a key or event handler throws while events are being dispatched, or if events are scheduled from a thread other than the event thread while a dispatch is running. Repeats should keep flowing in both cases.

Right now fireEvents computes the elapsed period and copies the events Vector into an array with a size() call followed by a separate copyInto. It then dispatches to handleEvent and resets posted = false only at the very end. If any handler throws, that reset never runs. posted stays true, so I expect later scheduling skips posting the next serial run and the repeat loop stalls permanently. That is probably how schedule uses the flag, and I should confirm it.

I'll clear posted at the top instead, before any handler runs. Wrapping the loop in try/finally would also work, but clearing early is simpler. A hand-off posted mid-dispatch just causes one extra, harmless pass.

Schedule can also run off the event thread. The Vector's individual methods are synchronized, but size() and copyInto are two separate calls, so another thread can change the Vector in between and the copy can fail. Locking on events around both calls makes the snapshot a single step. The contains() check on each event stays as it is.

A test should make a handler throw and then assert that repeats keep firing afterward.